Row layouts in this UI code get their vertical alignment from places that don't say what they are. In UiComponents the secondary button row and the chips row use `AlignmentValues.BOTTOM`, and elsewhere rows use things like `LayoutModifierKt.verticalCenter`. Rows should take their vertical alignment from the shared, clearly named alignment constants. That way readers can see what alignment each row uses, and there is one place to look it up.

Two row measure policies in UiComponents are built with `RowLayouts.measurePolicy`: the secondary button row and the shimmer chips row. Both pass a `SpacedArrangement` with spacing of 12 and 8 plus `AlignmentValues.BOTTOM` for vertical alignment. Other screens build row policies with a different holder, such as `LayoutModifierKt.verticalCenter`. So the same concept comes from several unrelated classes, which makes the layout code hard to follow. The fix is to switch these call sites to `Alignments.bottom`, which the sibling screen code also uses as `Alignments.centerVertically`. I keep the arrangement, composer and changed-flags arguments as they are, so only the alignment source changes.

I need to confirm that `Alignments.bottom` is the same vertical-bottom alignment `AlignmentValues.BOTTOM` gave. If it differs, for example by being a horizontal or a 2D alignment, the row children would shift. Any other users of `AlignmentValues.BOTTOM` probably need the same change. A test, or a layout check, should confirm that the buttons in the secondary row and the shimmer chips still sit at the bottom of their rows with unchanged spacing.